Several click handlers in the OTP window use local names that mislead the reader. A variable called `i` holds the authentication result string. `ret1` holds the token. The catch variable for `WDErreurNonFatale` is named as if the error were fatal. In the hidden-code handler, a variable named like a challenge actually carries the token, and a comment has to warn about that. These names make the authentication calls hard to read and easy to get wrong when editing. I want the names to say what each value is, with no change in how the handlers behave.

The first validation handler creates two local strings before calling `fWD_x_authentificate`. `ret1` is filled from the secure token field and passed as the third argument. `i` receives the call's result. That result is then checked with `WDAPIChaine.val(...)` against -1, handed to the callback when one exists, or returned when the window closes. The hidden-code handler has the same problem in another form. `lChallengeMaa` holds the token field with spaces stripped, while the real challenge is passed separately through `vWD_p_challenge`. Its comment opens with "Despite its name", which shows the name is a known trap. Two handlers also catch `WDErreurNonFatale` into a variable called `erreurFatale`, which says the opposite of the exception type.

None of this is a behaviour bug. The cost falls on whoever next edits these handlers. A one-letter `i` that travels into a callback and a close call is easy to misread as a loop index. A "challenge" variable sitting next to `vWD_p_challenge` in the same argument list invites swapping the two. I will rename `ret1` and `lChallengeMaa` to token-based names. I will rename `i` to `reponse`, and each `erreurFatale` to `erreurNonFatale`. The French `reponse` and the `l` prefix in `lToken` follow the surrounding conventions, where `lRetour` already sits beside it.

The code suggests one other way out: keep the old names and add explanatory comments, as the hidden-code handler already does. I prefer to fix the names. A comment that says "despite its name" only exists because the name is wrong. Once the name is right, that comment can shrink to a plain description of what the variable receives. The comments about the -1 test and the space stripping stay as they are, since they describe logic that is not changing.

These are purely local renames, so scope is what I need to watch. Each variable is declared inside a single `clicSurBoutonGauche` override or a single catch clause. I have to replace every use within that block: the `setValeur` calls, the argument to `fWD_x_authentificate`, the `val` check, the `WDObjet[]` passed to `executeThreadPrincipal`, and the second argument to `ferme`. I also need to confirm that the new names do not shadow fields of the enclosing window class. `token` and `reponse` are lowercase locals, while the window's members use `mWD_` and `vWD_` prefixes, so a clash is unlikely, but I still want to check. The catch in the second handler uses fully qualified type names. Renaming only its variable keeps that style as it is.

No other file should need changes, because none of these names escape their methods. Call order matters and stays as it is. In the hidden-code handler, `vWD_p_identifiant` and `vWD_p_challenge` are set before the authentication call that reads them.

A test should show that behaviour is unchanged. When authentication returns "-1", the info message appears and the window stays open. Any other result reaches the callback when `vWD_p_callback` is set, and otherwise becomes the window's return value. The hidden-code path should still send the token with spaces removed, so "12 34 56" becomes "123456". The `WDErreurNonFatale` path should still go to `catch_GEN` without closing the window.